If every channel is hidden in settings, the TV tab shows an error state, and showing a channel again does nothing: the list stays stuck in the error. Channels that are unhidden should come back in the TV tab's list without reloading anything.

Today the hidden-ids collector in VisibleChannelsCollector reacts only when the channels state is ChannelsSuccess and the cached channelList is non-empty. Hiding every channel probably leaves nothing visible, so the state becomes ErrorState. From then on the guard rejects every hidden-id change, and unhiding a channel never rebuilds the list. I'll let the guard also accept ErrorState, still requiring a non-empty cached list. That way the original aim holds: no error state shows up before the first load. Accepting any state would break that.

There is a catch. The cached list could be stale while a load is in flight, or left over from an earlier category that failed. So ChannelsViewModel2 should clear channelList when it moves to ChannelsLoadingState. Then an ErrorState from a failed load is not rebuilt from old data. HiddenChannelsTest should hide all channels, wait for ErrorState, toggle one back on, and expect ChannelsSuccess with just "Info Mundo".